The composable lambda classes cast their receivers to short, unreadable type names. LazyColumn item bodies cast to `x.b_2`, and card or dropdown-menu bodies cast to `w.y_2`. One modifier call also spells out a fully qualified `androidx.compose.foundation.layout.a_2` path. Someone reading a screen body can't tell which Compose scope the lambda runs in. The casts should name the real Compose types, `LazyItemScope` for item content and `ColumnScope` for column-shaped content, and the helper call should read cleanly. Rendering must not change. The aim is to make these bodies readable and checkable against the Compose API.

In `ScreenLambda.invoke`, each `kind` branch casts the untyped receiver to an opaque type before using it. Kind 0 and the default branch cast to `x.b_2` and check the result as "$this$item", so that value is the lazy list item scope. Kinds 1 and 2 cast to `w.y_2` for "$this$DropdownMenu" and "$this$ArchiveCard", which are column-shaped content, so that is the column scope. The default branch also builds its top-padding modifier through a fully qualified `androidx.compose.foundation.layout.a_2.p(...)`. That reads as if it were framework API, even though the class name is unclear.

What I want to do is give each cast the Compose interface it stands for. Receivers that were `x.b_2` become `LazyItemScope`, and receivers that were `w.y_2` become `ColumnScope`. I also import `bridge.androidx.compose.foundation.layout.a_2` so the padding call becomes `a_2.p(...)`. The arguments stay exactly as they are: `s0.n_2.b`, 0, `topPadding` of 22, 0, 0 and the mask 13. I could also rename `s0.q_2`, `dd.s_2.a` or `sd.k_2.f` here. I'm leaving them alone so this pass stays limited to scope receivers and the layout helper, and each cast stays easy to check on its own.

The risk is a receiver type that doesn't match. The cast has to succeed for whatever object Compose actually passes in, so I need to confirm that `LazyItemScope` and `ColumnScope` are the interfaces those callers provide. I also need to confirm that `sd.k_2.f` and the code after it accept the wider type. Otherwise invoke throws a ClassCastException at composition time. Next, the import of `a_2` must resolve to the same class the qualified name pointed at, with the same `p` overload.

The same mapping applies in the sibling lambda classes, `ScreenLambda2`, `ScreenLambdas`, `DictionaryListItem` and `ChartOrderSection`. There, `w.f1_2`/`w.h1_2` probably map to `PaddingValues`, `w.x_2` to `MeasurePolicy` and `w.h` to `Arrangement.HorizontalOrVertical`. Their now-unused `w.*` imports should be dropped. A test should compose each `kind` of `ScreenLambda` inside a real LazyColumn item, DropdownMenu and card. It should assert no cast failure, and that the default branch's wrapper has 22 top padding and zero padding on the other three sides.